Weekly walk reminders always go into the calendar with id 1, whatever calendars the phone actually has. On a device whose only calendar has a different id, such as 5, the events end up in a calendar that doesn't exist or isn't the user's, so they never show up. Reminders should be written into a calendar the device already has, and the existing behaviour of one event plus one reminder per day for the coming week should stay the same.

Right now `CalendarReminder` builds each event's values and puts a fixed `1` into `CalendarContract.Events.CALENDAR_ID`. That is fine on an emulator or a test provider where calendar 1 happens to exist, but on a real device the ids come from whatever accounts created them, so the assumption is wrong. I'll pass a `calId` into that put instead of the constant. It should probably come from querying the device's calendars before the events are written. The lookup itself still needs a careful look, especially when the device has no calendar at all.

Only one existing test, `remindersAreWrittenForTheComingWeek`, touches this path, and it checks counts only. I'll move its setup into a helper, `scheduleReminders`, which takes optional SQL rows to seed the `SystemCalendar` provider before permissions are granted and the reminders are scheduled. Seeding happens through the provider's `db`, so `provider.db` has to be reachable from the test; I need to check that. The original test then calls the helper with no rows and keeps its two assertions of 7 events and 7 reminders. That means the empty-calendar case must keep working the way it does now, whatever `calId` resolves to there.

The new test, `remindersGoToTheCalendarTheDeviceAlreadyHas`, inserts a calendar row with `_id` 5 named 'home'. It then queries `CalendarContract.Events.CONTENT_URI` filtered by `calendar_id = 5` and expects all 7 events. This pins down that the id is chosen from the device, not hardcoded.